Clean up needless noise in the validator code: redundant casts, unused locals and imports, and arrays built only to pass varargs. The PCR_primers value check also embeds a long regex inline, which is hard to read and reuse. The code should be easier to maintain, and validation results must not change at all.

In this utilities class, the PCR_primers check builds its pattern inline: optional fwd_name and fwd_seq groups, then rev_name and rev_seq groups. I want that pattern held in a class-level constant, VALID_PCR, and assigned to qualValueRegex from there. I still need to check whether the constant already exists. Either way, it must carry the exact same pattern text, or primer values that pass today could start failing.

Two casts do nothing. In the translation lookup, the (Object) on the char branch of the conditional can go. The conditional mixes a char with a String, so it still resolves to an Object and String.valueOf gives the same one-character string. The empty string for a null code still triggers the "genetic code number is not valid" log. In the node lookup, child is probably already typed as Node, so the (Node) cast is redundant. The other files get the same treatment. A test should pin down that PCR_primers values with and without fwd and rev names match exactly as before, and that translations are unchanged.